The wish analysis screen shows two top bars stacked on each other, each with its own back and settings buttons. It looks broken and leaves users unsure which buttons to press. The screen should have exactly one top bar, whose back button closes the screen and whose settings button opens the settings dialog, as before. The instrumented tests should also stop working around the duplicate. Today they click the first of several "设置选项" buttons. They should require a single settings button and check that the back button actually closes the activity.

Right now the activity's setContent wraps the content in a Material Scaffold whose topBar is a YSTopBar. That bar has a back button that calls finish() and a settings button that sets viewModel.settingBoxState. Inside the Scaffold it invokes WishAnalyzeContent, which probably draws its own top bar with the same back and settings actions. So the screen renders two bars. The tests show the symptom: fixedPullsChangeThePity and the missing 5-star flow use onAllNodesWithContentDescription("设置选项")[0], which only makes sense if more than one node matches.

I could drop the bar from WishAnalyzeContent instead, but the content composable is where the screen's layout belongs. Keeping its bar and removing the activity's Scaffold, together with the YSTopBar and Scaffold imports, gives a single source for the bar. WishAnalyzeContent is called directly inside the Surface. The settingBoxState dialog block after the theme is untouched, so the settings button inside the content must keep setting that flag. Its back button must also close the activity, which I still need to confirm. I also need to confirm the content no longer depends on Scaffold padding.

For the tests, switching to onNodeWithContentDescription("设置选项") is the real regression guard. It fails if more than one node matches, so a duplicate bar coming back breaks the test instead of being silently indexed past. I also want to prove that the remaining bar's back button closes the screen. That needs the ActivityScenario inside the test body. I will change openScreen's block to take the scenario as a receiver and call scenario.block(vm). Existing callers that only use vm keep compiling, and the statistics test can call onActivity directly.

In the test that checks "10.5", "21" and "19抽", I will add a final step: click the single "返回" node, then assert isFinishing inside onActivity. Using onNodeWithContentDescription for "返回" also pins down that only one back button exists. This step runs last, after the statistics assertions, because the screen is gone once it finishes. The import changes from onAllNodesWithContentDescription to onNodeWithContentDescription, since nothing uses the list form anymore.